The code has redundant casts where the value already has the declared type, such as in StatUtils.getLocalIp when reading from the typed network-interface and address enumerations. They add noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In getLocalIp, the loop walks an Enumeration<NetworkInterface>. For each interface it walks an Enumeration<InetAddress> and returns the first non-loopback host address. Because both enumerations are generically typed, nextElement() already returns NetworkInterface and InetAddress. The explicit casts on those two calls therefore do nothing at runtime. They are leftovers that make the code look as if it handles raw types. Removing them changes neither the logic nor the exception handling. The same cleanup is being made in other classes with typed iterators, lists and getters, so this fits a project-wide pass.

I am only dropping the casts. I am not rewriting the loop, for example to use Collections.list, because that would change code shape beyond the goal. The inetAddress.getHostAddress().toString() call is also redundant, but I leave it for now to keep the scope tight. There is nothing new to test. Existing behaviour, returning the first non-loopback address, should stay as it is, and the file should compile without unnecessary-cast warnings.